Several local variables in the Helper class have names that hide what they hold: `pc` for the SSM proxy command string, `ssh_access` for a generic port-reachability flag, and `cmd1`/`cmd2` for the scp copy and the remote chmod commands. The snake_case name also breaks the file's camelCase style. A reader has to trace each use to learn what the variable means. I want these locals renamed to describe their contents, so that the SSM target builder, the port-wait loop and the file-copy routine read clearly. Behaviour, commands and log messages must stay exactly as they are.

The `ssm` factory builds the `aws ssm start-session ... --document-name AWS-StartSSHSession --parameters portNumber=%p` string in a StringBuilder named `pc`. It appends `--profile` and `--region` only when those values are non-null and non-empty, then passes the result to `new SshTarget(instanceId, ...)`. The name `pc` is short for proxy command, but only if you already know that. Calling it `proxyCommand` says what the string is for and matches the second constructor argument of SshTarget, which is probably the ProxyCommand used later.

The wait loop polls `isPortOpen(ip, port, 2000)` every 5 seconds until the timeout. Its flag is named `ssh_access`, but the method only checks that a TCP port is open. Nothing in the loop relates to SSH, and the log message already says "Waiting for instance to be reachable on port". The flag really means reachability, so I'll name it `reachable`. That fits the loop's message and the final "Server '...' is not reachable." log, and it drops the snake_case form that stands out in a camelCase file. The loop condition, the sleep and the return value stay the same. Only the identifier changes.

In the copy routine, `cmd1` is the scp invocation and `cmd2` is the ssh call that runs chmod on the copied file. Numbered names tell the reader nothing, and the `executeCommand` labels "Copy file" and "Set file permission" already give the intent. I'll use `copyCommand` and `chmodCommand`. I considered pulling the list-building into helper methods, since both lists start with the binary name and `sshConnectionOptions(keyPair, target)`. That would be a structural change beyond the naming problem, and the two tails differ enough that a shared helper saves little. Renaming alone keeps this change easy to review.

The chmod list contains an odd quoting pattern: an argument `"\"chmod"` and a final argument ending in `"\""`, passed after `bash -c`. I am not touching it. It is existing behaviour, and this work is purely a rename, so the argument order and contents must stay exactly the same. The single crowded line that adds `bash`, `-c` and the chmod pieces stays on one line, with only the variable name changed, so the ordering is easy to check against the old version.

These are all method-local variables, so no other code can refer to them. No callers, signatures or fields change, and nothing else in the project needs editing. The only risk is a missed occurrence, which the compiler would catch. I'll still check each method for leftover `pc`, `ssh_access`, `cmd1` or `cmd2` references.

Since behaviour is unchanged, tests should confirm that nothing moved. For `ssm`, the proxy command string should match exactly with profile and region both set, with each one alone, and with both null or empty. For the copy routine, a test that captures the ProcessBuilder arguments, if one exists or is cheap to add, should pin the scp and ssh argument lists in order, including the quoted chmod pieces. The reachability wait should still return false after the timeout when the port is closed and true once it opens.